In DlnaObserver, the method that stops playback on a selected renderer stores its Stop action in a variable named as if it were a "set AVTransportURI" action. That misleads anyone reading or debugging the stop path. The name should describe what the action actually does.

The stop routine looks up the renderer's device by index. It finds the "AVTransport" service and builds an anonymous Stop subclass whose failure callback logs an error. It then hands that object to upnpService's control point to execute. The variable holding the Stop is called setAVTransportURIAction. This was probably copied from the code that sets the transport URI. Anyone scanning the code could think this method sets a URI instead of stopping playback. The fix is to rename the local to stopAction and update the single execute call that uses it. Nothing else refers to it, since it is a local.

Behaviour does not change: the same service lookup, the same Stop construction and the same execution all stay. No test has to pin anything down beyond the build still compiling. The failure log text still reads "failed to set AVTransportURI". That also looks copied from elsewhere and needs a separate look, because I am leaving it unchanged here.